In the QR-code branch of the share sheet's click handler, the intent that opens the web view is held in a variable named just `k`. It says nothing about its purpose and is hard to follow next to `url`. Give it a descriptive name without changing behaviour.

In the `R.id.erweima_layout` case of the click switch, the code builds an Intent to `WebViewActivity` and stores it in `k`. It then puts `title` (merName) and `url` as extras, logs the URL, starts the activity and dismisses `shareDialog`. The single-letter name is the only problem. It reads like a loop counter and hides that this is the QR-code intent. I'm renaming it to `codeIntent` and updating every use in that case: both `putExtra` calls and the `startActivity` call. The URL, the log line, the extras and the order of calls stay the same.

The local `url` still shadows the unused field. The dismiss still runs only after `startActivity` returns, so an exception skips it. I'm leaving both as they are, because this is a rename and not a behaviour fix. The sibling upgrade activity has the same `k` pattern and should get the same name so the two stay consistent. No test result should change. It is enough to check that tapping the QR item still opens the web view with the same title and URL.